The tab setup in MyAllOrderActivity has redundant TextView casts on the results of findViewById. In onTabSelected there is also a pointless second local that only re-casts an existing TextView. This adds noise and draws "redundant cast" warnings. Please tidy these spots so the tab title lookups read cleanly. Tab behaviour must not change: the "全部" title, bold 18sp blue text on selection, and the reset on unselection.

Right now the code casts a tv_top_item lookup to TextView three times, once for the first tab's title and once in each of onTabSelected and onTabUnselected. In onTabSelected it then declares a second variable, textView, set to (TextView) view. That second cast does nothing because view is already a TextView. The styling calls then go through textView.

Since findViewById is generic in current Android APIs, the assigned type is inferred and the explicit casts aren't needed. Whether the project's compile SDK is new enough to allow this still needs a check. If the build fails without the casts, I keep them. In onTabSelected I declare textView straight from the lookup and drop the intermediate view. That keeps every later textView call the same with no renaming. In onTabUnselected I keep the name view, because the code after it uses that name, and only drop the cast.

The runtime behaviour should stay the same. A generic findViewById still casts at the assignment, so a layout whose tv_top_item is not a TextView would fail at the same place. The null risk from getCustomView() and getTabAt(0) is not touched here. No other file needs changes. A test, or a quick manual check, should confirm that tab 0 shows "全部", that selecting a tab makes its title bold, 18sp and color_blue_bz, and that unselecting it restores the normal style.